The rotation test for the play screen only exercises the small 176×220 screen. I want the phone in the tests booted at 240×320, the test rotated to 320×240 and back, and the board shown to fit inside the screen and below the HUD before rotating. This should hold at the more common resolution too.

Today the test gets the board via playFor(0) and pulls tiles and boardFrame by reflection. It rotates with canvas.sizeChanged(220, 176), then waits for GameScreen2.orientation == 1. It then checks that the board sits right of the HUD, that the HUD spans screenHeight, and that tiles[0][0] lines up with board.x. Afterwards it restores 176×220. Those sizes probably match the emulator's default device, since Phone.boot passes no device size. Because of that, the portrait layout is never checked at any other resolution, and it is never checked at all before rotation.

I am adding "--resizableDevice", "240", "320" to the Headless arguments in Phone.boot. The test's landscape and restore sizes then become 320×240 and 240×320 to match. Before rotating, I assert that the board lies strictly inside the screen width and strictly between the HUD's height and screenHeight, so the portrait layout is pinned down at this resolution. Any other test that relies on the old 176×220 screen size probably needs a look, because the whole suite now boots at 240×320.